When a vivo ID query times out, its reply can still come back later. That late reply wakes whichever caller is waiting at that moment, and the caller gets a result meant for someone else. Separately, a successful AAID query falls through into the OAID-status branch, which overwrites the OAID status. Each caller should get only the answer to its own query, and an AAID result should not touch the stored OAID status.

Right now sendQueryMessage posts MSG_QUERY to sqlHandler. When the handler gets a result, it calls setPendingResult and then notify() on the lock. The comment says only one caller waits at a time, since each query() holds the lock until its own wait. That holds while every query is answered in time. But if query() times out and returns, the next caller can send a new query and start waiting. The slow reply to the old query then arrives and the handler wakes the new caller with stale data. The handler can't tell which query a reply belongs to. I plan to stamp each outgoing message with an increasing querySerial in msg.arg1. The handler will notify only when arg1 equals the current serial, so a late reply wakes no one. A static counter fits here because the waiter, pendingResult and the lock are already shared. Overflow after about two billion queries is not a practical concern.

While I'm in the result switch, the TYPE_AAID case has no break. It runs on into TYPE_OAID_STATUS and assigns pendingResult to oaidStatus. I'll add the break. I should also check that a stale reply, which no longer notifies, does no harm through setPendingResult. It still sets pendingResult, and the current caller may read it if that caller's own reply never comes. Tests should cover three things. A delayed reply after a timeout must not wake or feed a later query. The matching reply must still wake its caller. An AAID query must leave oaidStatus unchanged.